Using the API executor is awkward. Every caller must supply a loading state flow even when it shows no loading indicator. The result comes back nullable even though every request ends in success or an error, so callers write pointless null handling. Code also has to implement the interface just to run a request. Loading events should be optional, the result should never be null, and requests should be runnable directly.

Today `execute` requires a `MutableStateFlow<LoadingState>` and starts with a `ServiceResponse<T>?` set to null, which it returns at the end. Callers with no loading UI still have to build a flow, and everyone has to null-check a result that the success, HTTP-error and unknown-error branches always assign. I'll accept a nullable loading-flow type and guard each emit with `?.`, so the show and hide signals are skipped when no flow is passed. I'll make the return type non-null and hold the result in a `lateinit var`. That way any branch that fails to assign fails loudly instead of quietly returning null. Before relying on it, I need to re-check every path through the try/catch. The result type now comes in as `ApiResult` aliased to `ServiceResponse`, which keeps this body unchanged.

I could have made `execute` a top-level function. Adding a `companion object : ApiExecutor` keeps the interface for existing implementers and also allows `ApiExecutor.execute(...)` with no owner class. One edge case: with `showLoading` true but no flow, `awaitFrame` still runs but nothing is emitted. That is harmless, but worth knowing. Call sites elsewhere will probably need their null checks dropped and their flow arguments adapted. Tests should confirm a non-null result for success, HTTP error and unknown error. They should also check that a null flow with `showLoading` true does not crash, and that HIDE follows SHOW on the error paths.